The generated view-binding classes attach their click handlers through a base listener, `unnamed.ClickListener`, whose package and origin are unclear and which is not part of Butter Knife. Every binding should use Butter Knife's own debouncing click listener instead, so the bindings rely only on the library and handle taps the same way across all screens.

Each binding locates a view with `Utils.findRequiredView` and keeps it in a field such as `silentView` or `volumeView`, so that `unbind()` can detach the listener later. It then sets an anonymous subclass of `ClickListener` whose `doClick(View)` forwards to a target method like `silent()` or `onVolumeClicked()`. Butter Knife's `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. Swapping the import and the superclass in each anonymous class is therefore enough. The override bodies, the stored view fields and the unbind logic stay as they are. Rewriting the handlers as plain `View.OnClickListener` implementations would rename every override and would probably lose the guard against repeated taps, so I'm not doing that.

The same substitution is needed in every binding that imports the `unnamed` class. `FeedbackFragment_ViewBinding` also calls an oddly named `Utils.f`, which should become `Utils.findRequiredViewAsType` with the same arguments. Once no references remain, the `unnamed` class probably can go, but that still needs a look.

A test should confirm that one tap on each bound view calls its target method exactly once. It should also check that a quick double tap probably calls it only once, and that `unbind()` still clears the listener.